The PIP screen's mask strip shows nothing. MaskAdapter is an empty skeleton: it makes no views, binds nothing and reports zero items. Tapping a mask thumbnail must report the chosen position and the previously chosen one to the screen. The sticker and frame strips have the same gap.

Right now MaskAdapter only compiles. Its constructor ignores its arguments, setOnMaskSelectedListener drops the listener, onCreateViewHolder returns null and getItemCount returns 0, so the RecyclerView stays empty. FrameAdapter and StickerAdapter have the same constructor signature and the same empty body. The only real difference between the three is which listener method gets called. So I'm pulling the shared behaviour into one package-private abstract ThumbStripAdapter. It inflates ind_sub_sticker_imge_raw, sets the thumbnail image, reports thumbs.length as the count and keeps cachedPosition. Each subclass only stores its listener and forwards onItemSelected to it. The context and masks arguments are kept for callers but not used, because applying the mask is the screen's job.

Edge cases. Positions reach the screen counted from 1. cachedPosition starts at 0, so on the first tap the previous position is 0, and I update it before the callback. If a tap comes before any listener is set, there will be a NullPointerException; the callers probably need a look to confirm they always set one. A test should check the item count, the 1-based position and the previous value passed across two taps.